The shared dispatch runnable still calls activity members by names that the compositing, de-scratch, enhance and drawing screens have since renamed. It references the old result-view and filter fields on the de-scratch screen, the old state fields, the old name lookup used for the failure analytics event, and the old bitmap and render calls. As a result the dispatcher no longer matches those screens and the build breaks. I want it to use the screens' current member names while doing exactly what it does today: same ordering, same analytics text, same visibility changes.

This runnable routes each case to a target activity, casts the argument, and then touches that activity's fields and views directly. Several of those screens now use new member names, and the dispatcher still uses the old ones. The composite failure case builds its analytics label through getFunctionName. The composite success case pushes bitmapFive into contrastView through setBitmap. The de-scratch load case reads DeScratchActivity.curState and wires the origin into scratchView, compareView and scratchFilter. The enhance cases read EnhanceEditActivity.curState. The drawing cases call surfaceView.render with the surface texture. Every one of these now has to go through the new name.

The mapping is one to one. getFunctionName becomes getTypeName. contrastView.setBitmap becomes updateResultBitmap, and it keeps the same five arguments (bitmap, true, true, false, false). In the de-scratch case, the result view becomes binding.contrastView. The object that takes setBitmap(origin, false) and setSubLine(1.0f) becomes contrastFilter, and the filter handed to setFilter becomes filterGroup. The static state reads become DeScratchActivity.instanceTag and EnhanceEditActivity.instanceTagA. surfaceView.render becomes updateTexture. Other runnables in the project are being moved to the same vocabulary, for example the toon runnable now uses contrastView, updateResultBitmap and requestRender. So I would rather follow those names than keep the old ones alive on the activities as aliases. Aliases would leave two names for each member and make the next reader wonder which one is real.

Order matters more than the names here, and I'll keep it exactly as it is. In the de-scratch case, the origin is stored in BitmapCacheA before any view reads it, so the view and the filter share one bitmap. The sub-line is set before the filter is attached, and the loading view is set to 8 (GONE) last. In the frame case, frameBufferA is replaced before the texture update, and RenderCache.INSTANCE.release() runs only after that update. In the point case, isRenderDone goes false before addPoint and back to true after the texture update. A rename must not reorder any of these steps.

The local flags read from the static fields (flag, enhanceFlag) look unused in these cases. Even so, I'll keep reading the renamed statics rather than delete the reads. That keeps this a pure rename with no side effects, and I'm not trying to tidy anything here. The analytics event strings stay byte-for-byte the same. Only the method that supplies the middle segment is renamed, and it probably returns the same name for a given task type. I still need to confirm that getTypeName and getFunctionName agree, because a different string would silently split the analytics.

It's also worth checking that DeScratchActivity's contrastFilter really has the same setBitmap(Bitmap, boolean) and setSubLine(float) signatures that compareView had. The toon screen's concatFilter takes those same calls, which suggests the de-scratch screen was reshaped along the same lines, but I'll confirm it. Likewise, updateTexture on the surface view should take the SurfaceTexture and trigger a render the way render did. Otherwise the drawing screen would stop repainting after each point.

For verification, the build must compile, since mismatched names are the visible failure. Beyond that, a test or a manual pass should confirm a few behaviours. Opening de-scratch should show the origin in the contrast view with the divider at 1.0 and the loading view gone. A composite server success should show bitmapFive as the result. A composite upload failure should log the same event name as before. Drawing points should still redraw the surface, with isRenderDone true once each step finishes.